On the screen for submitting normal search results and competitor info, photo handling is unreliable. Tapping a photo in one grid and confirming the preview can update a different grid. Replacing the search screenshot keeps uploading the old photo. Backing out of the picker re-uploads the previous photo. Failed uploads fail silently. Submission works before the shop-owner verification is done. Only one of the required competitor screenshots is ever checked. Each grid should hold and upload only its own photo, failures should be reported, and every required screenshot should be enforced. Upload and verify requests should use https, like the other task screens.

Today onClickNinePhotoItem opens the preview activity without touching IMAGE_SELECTION. The comment I'm adding relies on the preview being started with IMAGE_SELECTION as its request code, and I still need to confirm that call. If it is, the preview result is routed by whatever grid last set that field, usually the last grid used for adding photos. The fix is to set IMAGE_SELECTION from the tapped layout. Request codes 1 to 13 follow the grid order, from snpl_searchImg through snpl_other3CollectShopImg. So I build a list in that order and take the layout's index plus one. That is shorter and less error-prone than thirteen if/else comparisons, and it matches the approach in the sibling task screens. All thirteen grids implement this delegate, so indexOf should never return -1. If it ever did, the code would be 0 and probably match no branch.

In onActivityResult, the RC_PHOTO_SCANASKALL1 branch calls addMoreData on snpl_searchImg, while every other branch calls setData. Upload always sends root.getData().get(0), so after a second pick the search grid would still upload its first photo. Switching that branch to setData makes it behave like the others.

The upload condition sits outside the resultCode check. If the user cancels the picker, root still points at the grid handled last time, probably because it is a field, and that grid's first photo is uploaded again. Adding resultCode == RESULT_OK to the condition stops it. I'm not clearing root because the guard is enough. The other task screens get the same guard.

uploadFile currently swallows both a parse exception in the success callback and onFailure. The user only sees the progress dialog disappear. I'll show "上传失败" in both places. The picture upload and the sub-task verify URLs move from http to https, matching the changes in the other activities.

submitNormalResult ignores IsYerify. That flag is set from the verify call, and a result can currently be submitted without verifying the shop owner. I'll return early with "请先进行掌柜验证" before any image checks.

The competitor checks are a deep else-chain. Each requirement is only looked at when the previous flag is not 2. If other1PutInCart is required, none of the other eight requirements is checked. I'll make them nine independent if blocks in the same order with the same messages, so the first missing required screenshot is reported. The existing message texts stay as they are.

Tests should cover the following:
- Tapping a photo in, say, the competitor-2 collect grid and confirming the preview updates only that grid.
- Picking twice for the search grid uploads the newer photo.
- Cancelling the picker triggers no upload.
- A failed upload shows the toast.
- Submitting before verification shows the verify prompt.
- With other1PutInCart and other3CollectShop both required and only the first uploaded, the competitor-3 shop message appears.